The Volley response handlers across the vendor app's fragments and adapters name the same things differently: ms, Message, jsonObject1, json_obj, rque, getposition, and a capitalised DeleteSlot. This makes the parsing code hard to read and compare. The names should follow standard Java camelCase, with no change in behaviour.

In NotificationFragment's response listener, the server's "message" field goes into a local called ms. That value is toasted when error is true, and then the progress dialog is dismissed. Sibling classes hold the same value as Message, and their parsed objects are jsonObject1 or json_obj. Nothing is broken. The problem is that the naming drifts from file to file, which makes the handlers tedious to compare. I'll rename ms to message here. It matches the JSON key and the name AppointmentFragment already uses. I'll do the same renames in the adapters and fragments so the parsing blocks read alike.

This is a rename only. The toast text, the required-field read of "NumberOfNotifications", and the dismiss order all stay as they are. The new name must not shadow or collide with any other identifier in the enclosing scope, and that still needs a check. There is no new logic to test. It should be enough that the project compiles and the error toast still shows the server message.